When a push notification is opened, the activity that relays it chooses between the refresh and request broadcasts using a different screen-visibility check than the messaging service. The two paths should decide the same way: refresh only while the ride-tracking screen is in front. Otherwise a tapped notification can trigger the wrong handling for a ride, rating, finish or dispatch update.

ActCallApp reads the typeScreen extra, which can be "C", "A", "P" or "H". For each one it sends the same broadcast that MyFirebaseMessagingService would send, and it picks the refresh variant when App.mainVisible is true. The messaging service is moving its gate for the same four actions to App.flagF. In App, that flag is documented as meaning the ride-tracking screen (ActDispatch) is showing. App's static state now holds pushSuppressed, launchCount, flagF and flagG, so mainVisible is probably no longer the field the rest of the app keeps up to date. If it is, the tap path would drift from the live-push path and could even fail to build.

I'll switch each of the four typeScreen branches to App.flagF and keep the broadcast construction the same: the actionPrefix intent, the package restriction and the corridaID extra. I won't add a new notion of visibility here. Mirroring the service's flag keeps the two entry points in step, and flagF is what ActDispatch is meant to maintain. The service also checks flagG for the chat on "H" before its flagF check. I still need to look at whether the tap path should respect that too. I also need to check that the inline comment about a "visible main screen" still reads correctly. A test should pin that, with flagF true, each type produces the refresh broadcast carrying the corridaID from the intent, and with flagF false it produces the other variant.